Android API level checks in the geofence fragment and the local notification service compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 26. These should read as named platform versions, so readers see which release each branch targets and lint tools can follow the checks.

In `startLocationUpdates`, the fragment checks `Build.VERSION.SDK_INT >= 23` before asking whether `ACCESS_FINE_LOCATION` is granted. If it is not, the fragment shows an indefinite Snackbar. Level 23 is Marshmallow, where runtime permissions start, but the literal does not say that. `LocalService` has the same pattern with `>= 26` in two places: setting the channel id on the builder, and creating the `NotificationChannel` in `onCreate`. Both depend on Oreo's notification channels.

I'll replace the numbers with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`. Those constants equal 23 and 26, so the comparisons keep the same value and `>=` stays as it is. Behaviour does not change on any device. I don't plan a separate helper, because the checks are few and the constants already read clearly. No new test is needed beyond confirming the build compiles. It's probably worth searching the rest of the project for other raw SDK numbers so they can be made consistent.